The player's progress updater in the VOD details screen is out of step with the rest of the player code. It casts the fragment's binding to an older binding type instead of the generated binding for the player controls layout. Its coroutine plumbing also uses unclear continuation and scope types instead of Kotlin's standard ones. Its fields and comments say the position and duration are milliseconds, but they are raw Kotlin Duration values. The updater should use the same binding and continuation types as its sibling actions, and its names and comments should describe the values correctly.

Today UpdateProgressAction is a two-argument coroutine body built on ef.h_2. It holds the fragment plus two longs, positionMs and durationMs. In invokeSuspend it reads fragment.binding three times, each time cast to PlayerBinding. It writes the two longs into the VodSlider's position and duration fields, and calls slider.update only when the slider is not being dragged. It then fills durationText and positionText with DateUtils.formatElapsedTime of Durations.toSeconds of each value. The constructor, create and invoke all take a cf.d_2 completion, and invoke casts its first argument to yh.z_2 before handing it to create.

There are two problems. First, the binding cast. The sibling actions that read the binding (play/pause icon, error text) are moving to the generated PlayerControlsBinding from the app's databinding package. If this updater alone keeps casting to PlayerBinding while the fragment holds the controls binding, the cast probably fails at runtime, or at best it reads the wrong layout. Second, the units. The longs are handed straight to Durations.toSeconds, which suggests they are encoded kotlin.time.Duration values rather than plain milliseconds. The Ms suffix, the class doc and the "3,725,000 ms" example all invite someone to do millisecond arithmetic on them, which would be wrong.

I'll keep the behaviour exactly as it is and fix only the types and names. I won't convert the values to real milliseconds at the boundary. Durations.toSeconds already decodes the raw value, and the slider's position and duration fields plus update() receive the same longs today. Changing the units here would mean auditing VodSlider and whoever launches this action, which is out of scope. So I'll rename the fields to position and duration and rename the constructor parameter to match. The doc will say these are raw kotlin.time.Duration values. The label comment will use a unit-neutral example, 1 h 2 min 5 s shown as 1:02:05. The drag guard and the unconditional store into slider.position and slider.duration stay as they are.

For the coroutine types, I'll swap cf.d_2 for kotlin.coroutines.Continuation in the constructor, create and invoke. I'll declare Function2 with Object type arguments, and drop the yh.z_2 cast on p1, since create takes Object and ignores the value anyway. The same edit is going into each sibling action, so they stay uniform. Elsewhere, the binding field names this file reads (slider, durationText, positionText) need a check against the controls layout. The play/pause action already needs playButton instead of playPauseButton, so these names may have moved too. The fragment's binding field and whatever launches this action with a completion also probably need a look, so that they pass a Continuation.

A test should do three things. It should drive the action with a known Duration and check that the labels read 1:02:05 for one hour, two minutes and five seconds. It should check that while the slider's dragging flag is true, position and duration are still stored but update is not called. It should also check that a null binding leaves everything untouched and still returns Unit.